Every attribute setter on generated elements such as LinearGradientBrush casts the result of addAttr back to its own type, e.g. (LinearGradientBrush<Z>). These casts are noise, produce unchecked-cast warnings, and hide whether the fluent chain really keeps the concrete element type. The argument is also wrapped in redundant double parentheses. The element classes already name their own type as the first type parameter of AbstractElement. The setters should return that typed element directly, with no cast, while keeping the same public signatures and the same chaining behaviour for callers.

Today each attrX method in LinearGradientBrush, such as attrName, attrOpacity, attrSpreadMethod, attrGradientStops, attrStartPoint and attrEndPoint, builds the matching Attr…String or Attr…Enum… object, passes it to addAttr, and casts what comes back to LinearGradientBrush<Z>. Comments in sibling classes like LineGeometry and VisualCollection say why: addAttr is declared on the shared base and returns a wider type, even though the object is this element. So the casts never change behaviour. They only cover a typing gap, and each one is an unchecked generic cast the compiler has to warn about.

The class already extends AbstractElement<LinearGradientBrush<Z>, Z>, so the base knows the concrete self type. Once addAttr returns that first type parameter, each setter can return its result directly. The other choices the code suggests are worse. I could keep the casts and add @SuppressWarnings, which only hides the gap. I could override addAttr with a covariant return in every element class, which repeats boilerplate across dozens of generated classes. Typing the return once in the base fixes every element at the same time. I still need to confirm the base-class signature really returns the self type. Without that, these bodies won't compile.

The same edit goes across every generated element: LineGeometry, Polygon, EventArgs, LineSegment, PolyLineSegment, PolyBezierSegment, PolyQuadraticBezierSegment, VisualCollection and the rest. Comments that explain the cast have to go, or be reworded to drop the cast, as in Polygon. Otherwise they describe code that no longer exists. Comments about other things stay as they are, such as the note on enum-typed setters here, the gradientStops note, and the remarks on unparsed strings. While I'm in these lines I'll drop the redundant parentheses around val. They are purely cosmetic. Method names, parameter types and return types stay exactly as they are, so callers are unaffected.

The main risk is any subclass whose first type argument to AbstractElement is not its own type. For such a class, the unchecked cast used to mask a mismatch, and now the compiler would reject it. That is a useful signal, not a regression. A test should pin down that a chain of setters, for example attrName then attrOpacity then attrStartPoint, returns the same instance each time. It should also check that each call records the expected attribute, and that enum-taking setters like attrSpreadMethod still chain. A clean compile with no unchecked-cast warnings in these methods is the other check.